The filter detail adapter and its row holder carry a stray "2" suffix, as FilterDetailAdapter2 and FilterDetailAdapterHolder2. No unsuffixed version exists for the suffix to set them apart from, so the names mislead readers. They should carry plain names, with every user updated and behaviour left as it is.

The abstract adapter and its ViewHolder subclass are being renamed to drop the "2". This file's click dispatcher refers to both in its imports and in case 4, where it casts obj2 to the adapter and obj to the holder. It then null-checks them as "this$0" and "$holder", stores the selection and then runs the listener. Once the classes are renamed, those imports and casts stop compiling, so this file has to follow the rename. SelectionClickListener also refers to the adapter, in its owner field, its constructor and onClick, so it moves along with this file. Keeping a deprecated alias with the old names would only keep the confusion alive, so a straight rename is cleaner.

I update only the type references and leave the local variable names, filterDetailAdapter2 and filterDetailAdapterHolder2, alone. The null-check labels and the order of storing the selection before calling the listener do not change. A full build has to pass, and a test should pin down that clicking a row still updates selectedPosition before the listener sees it. I still need a project-wide search for any other reference to the old names, including reflection or string lookups.